The presence manager's log tag property is being renamed from `logTag` to `tag`. This saver still reads the old name. Its debug log, task name and strand name need to use the renamed property so the code builds and behaves as before.

Right now `OwnPresenceSaver` reads `presenceManager.logTag` in three places. It is the tag for the `UiLog.debug` call. It prefixes ".saveOwnAdditionalPresenceData" in the `WmcTask.TaskBuilder` task name. It also names the strand passed to `Strand.getOrCreateStrand`. Other code around the presence manager is being renamed at the same time, for example `decodePicture` to `BitmapUtils.loadProfilePicture` and `bitmapCache` to `pictureCache`. That suggests the property is probably now `tag`, and every reader has to follow.

The fix is to switch all three reads to `tag`. The strand is the one that matters. Saves share a strand named after the tag so that saves from the same manager run one at a time. If one path used a different string, saves could end up on two strands and run concurrently. I'll keep the strand string identical to the tag. Other readers of `logTag` across the project still need checking. A test should confirm that two quick saves run in order on the same strand.